The response handler in WMDynamicCreateActivity tells the post, comment and image replies apart by the bare integers 63, 64 and 65 in msg.what. Many other screens in the app do the same thing with their own raw numbers. Nothing ties these numbers to the request events that produce them. If a code is renumbered or mistyped, replies can go to the wrong branch or be dropped without any error. The handlers should instead refer to the same named event identifiers the request side uses, with behaviour unchanged.

Today the activity's Handler compares msg.what against literal 63, 64 and 65. The match for 63 covers the friend-share discussion save and expects a RspSaveFriendShareDiscussionEvent. The match for 64 covers the comment save and expects a RspSaveFriendShareCommentEvent. The match for 65 covers the annex (image) save and expects a RspSaveFriendShareAnnexEvent. The only link between the numbers and their meaning is the Chinese inline comments and a note above the chain. If anyone reorders the event ids, these branches silently stop matching.

The request event class ReqKCoolEvent probably already defines named ids: REQ_saveFriendShareDiscussion_EVENT, REQ_saveFriendShareComment_EVENT and REQ_saveFriendShareAnnex_EVENT. I plan to import ReqKCoolEvent and compare against those names. That is better than adding private constants in each activity, which would just copy the numbers somewhere else. The same substitution applies to the other handlers that use raw codes, such as 40, 55, 14, 18, 77, 210, 57, 68, 45 and 84. Each maps to its matching ReqKCoolEvent name. In the switch statements, the constants have to be compile-time constants (static final int) to be legal case labels. I still need to check that in ReqKCoolEvent.

I must confirm each named constant actually equals the literal it replaces: 63, 64 and 65 here. Otherwise the refactor changes routing. The comment above the chain still cites 63, 64 and 65, so it should be reworded or confirmed against the constant values. Branch bodies, including the isSending handling and the instanceof checks, stay the same. A useful test sends a Message with each named what and the matching response object to the handler, and checks that the right branch runs. A second check asserts that the constants keep their expected values.